The local stores screen has several rough edges. When the device can't turn the current location into a zip code, the failure is only logged and tracked, so the user gets no feedback. Tapping a store in a filtered list can move the map to the wrong office. In portrait, rotating the device loses whether the map or the list was showing. The screen also keeps receiving location updates after it is destroyed. The user should see an error message, the map should centre on the tapped store, the map/list choice should survive rotation, and updates should stop on teardown.

When the zip code lookup fails, through an IOException from the Geocoder or a NullPointerException from a null address list, the catch block only calls Logger.w and trackExceptionWithDescription, so the user sees nothing. I'll show a simple OK dialog there, using Dialogs.showDialogWithOkButton with R.string.ok and R.string.error_getting_location, and update the comment above the call to match. That string resource probably still needs checking or adding.

The list click handler passes the clicked position straight to moveTheMapPosition. That position is an index into filteredLocalOfficeList, but the map positions are probably built from the full localOffices list. Once a filter is active the indices differ. The fix is to map the position back with localOffices.indexOf(filteredLocalOfficeList.get(posotion)). This depends on the filtered entries being the same objects as, or equal to, entries in localOffices. If nothing matches, indexOf returns -1, and I should check how moveTheMapPosition handles that.

In the orientation-change path, localStoreValues already stores the zip code and the invalid flag, but not whether the map is visible. Only the portrait layout toggles between map and list, so I save layoutMap.getVisibility() only when rootView == rootViewPort. The restore side needs a look to confirm it reads setMapSelected.

The fragment is registered as a location listener and never unregisters. I'll override onDestroy and call removeUpdates(this) on the LocationManager, which assumes getActivity() is still non-null at that point.

Tests should cover four things: a failing geocoder shows the dialog, a tap in a filtered list centres on the correct office, the map/list state is kept across rotation in portrait, and no location callbacks arrive after destroy.